The reprint-by-hand list only offers printings that some working printer is set up for. A switched-on P1 printer that this device can't reach still prints orders through the cloud, but its printings are left out of the list. Staff need to be able to reprint those too.

Today availablePrintingMetadataList keeps only printers where isWorking holds, meaning the printer is enabled and its hardware info is not unavailable. It then gathers the ids of their enabled printing settings that match the printer's printing type. The print task manager is more generous. When it picks printers for new orders, it also accepts an enabled printer whose hardwareInfo is UnAvailablePrinterHardwareInfo, as long as it has a serial number and a P1 model, because such a printer prints through the cloud. So the manual reprint list disagrees with what actually prints orders.

Rather than copy that condition into this function, I'd move it into one property on PrinterHardwareInfoWithSettings, printsOrders. Both the print task manager's printer filter and this function would then use it, so they can't drift apart. The doc comment changes to match.

The edge cases are a P1 with no serial number, and a non-P1 printer that can't be reached; both should stay out of the list. A test should check that an unreachable P1 that is switched on, with a serial number, contributes its enabled, type-matching printings.